In the device-name polling code of EkipDeviceRepository, a local that holds a poll item's raw bytes is called `bf20`. The name says nothing about what it holds. I want it to have a clear, descriptive name so the index-into-choices logic is easier to read and maintain. Behaviour must not change.

In the branch where a poll item's description equals dnName, the code takes x.rawBytes into a local named bf20. Inside synchronized(dev), it reads the second byte, masks it with 0xFF, and uses it as an index into the rule's choices. The name bf20 is unclear and carries no meaning. The comment just below it already speaks of "the second raw byte" of it, so I'll name the local bytes to match the comment. I could inline x.rawBytes at its use instead. Keeping a named local leaves the non-null assertion and the [1] index on one readable line, close to the comment that explains them.

This is purely a rename. The !! on rawBytes, the 0xFF mask and the lookup of choices by the device-name field name all stay exactly as they are. The out-of-range case, which the comment says gives an empty name, also doesn't change. A similar cleanup is happening elsewhere, where a backtick-quoted `val` local is being inlined, so this fits that tidy-up. A test only needs to confirm the resolved device name is unchanged for in-range and past-the-end indices.